The shepherd retreat goal works, but its tick logic is hard to read. The code is full of casts that do nothing: players cast to Entity, a cast inside a lambda, the despawn sound cast to SoundEvent. The logger call wraps its arguments in an explicit array. The unseen-tick counter uses a pre-increment inside its own assignment. Two imports exist only to support those casts. The same sound cast is being dropped from the observe goal. I want this class cleaned up to match, with no change to retreat, relocation, logging or despawn behaviour.

Each tick, the retreat goal finds the nearest online survival player by squared distance and moves away from them. It then checks whether any such player can see the shepherd using `isSpottedBy`. It keeps a count of consecutive unseen ticks and, at 60 or more, plays the despawn sound, tells the world data the retreat is finished, and removes the entity. The move-away helper and the relocation helper make the look controller face the player and log a warning when a relocation happens. None of this logic needs to change. The problem is that the expressions carry casts and idioms that hide what is going on.

The `(Entity)` casts on `ServerPlayer` arguments are upcasts the compiler already does. The `(ServerPlayer)player` cast inside `ifPresent` is redundant, because the Optional is already typed as `ServerPlayer`. `ModSounds.DESPAWN.get()` probably already returns a `SoundEvent`, since the observe goal is dropping the identical cast on `SPOTTED`. I'll still confirm the registry object's type parameter so the call to `m_5496_` still compiles. Once those casts go, the `SoundEvent` and `Entity` imports are unused and should go too. The method names such as `m_8037_` and `m_20280_` are unclear, but I'm leaving every call target as it is and touching only the arguments.

The counter line `this.unseenTicks = visibleToAnyPlayer ? 0 : ++this.unseenTicks` is the one I most want to fix. It works only because the pre-increment's result is the same value that gets assigned back, and readers tend to suspect a double increment. Writing `this.unseenTicks + 1` gives the same value with a single write. I prefer that over a separate if/else block, because it keeps the ternary's one-line shape next to the comment about how visibility is decided. The explicit `new Object[]{...}` in the logger call is just what varargs already does, so passing the arguments directly produces the same message and placeholders.

The risky part is overload resolution. Removing a cast can make the compiler pick a different overload. For `m_24960_` and `m_20280_`, the argument types go from `Entity` to `ServerPlayer`, so I'll check there is no more specific player overload that would now be chosen. In the `comparingDouble` lambda, the dropped cast is on the `this.shepherd` argument rather than on the lambda parameter, so that `m_20280_` call needs the same overload check. I'll also leave the two player-stream filters and the visibility comment exactly as they are.

There's little here for a test to exercise beyond what existing behaviour already covers. If there is coverage for this goal, it should still show three things. First, the counter resets to zero on any tick when a survival player spots the shepherd. Second, the counter grows by exactly one on each unseen tick. Third, despawn happens on the tick the count first reaches 60, and not one tick early or late. That last point is the one the counter rewrite could break if done wrong. Beyond that, a clean compile without the two imports is the main check.